On the journey screen, a user picks custom start and end dates. Then the selected time range is pushed back into the radio group, for example when the view model resets the preset. At that moment the dates the user picked can be overwritten by the old preset. The radio group seems to report the button it is unchecking, and that stale value flows back into the bound state. Pushing the checked id into the radio group should never write an old preset back. Picked dates must survive a rebind.

Today the binding attaches the radio group's inverse listener, mCheckedChangedListener, only once, on a full rebind (the 0x10000 flag). Whenever timeRangeCheckedId changes (mask 0x10206), it calls setCheckedButton while that listener is still attached. The comment above that branch assumes the listener only writes back the same value. That assumption is wrong. RadioGroup.check unchecks the previous button first, and the checked-change callback fires for that transition too. So the listener sees the old id and writes it into the bound state. That write probably re-applies the old preset's time range over whatever dates the user picked.

The fix I'm going with is to detach the listener around the programmatic update. Inside the 0x10206 branch I call setListeners with null, then setCheckedButton, then reattach mCheckedChangedListener. I could instead guard inside the listener by comparing against the current value. But the stale callback carries a value that really does differ, so a compare wouldn't catch it. Detaching is local to the point where the binding drives the view. Because every checked-id update now attaches the listener, the attach in the full-rebind branch is redundant, and I drop it. Its comment also needs updating. A full rebind carries the 0x10000 bit, which this mask includes, so the listener still gets attached on the first bind. User taps outside this window still go through the listener as before.

A test should set custom dates, then change timeRangeCheckedId from the model, and assert that the dates are not replaced by the previous preset. It should also check that a later user tap on a radio button still updates the bound value, which confirms the listener was reattached.